The shared helper class in the utils package is named utils_2. It is lowercase and carries a numeric suffix, which breaks Java class naming conventions and suggests an older copy exists somewhere. Callers everywhere write utils_2.showToast, utils_2.getData and so on. That reads poorly and confuses anyone new to the code. The class should have a conventional name, and every caller should use it: the pin-code entry screen, the subscribe dialog, the feedback screen and the subscription tests. Behaviour must not change. In particular, values users already have saved in preferences must still be found after an upgrade.

The helper class is a bag of static functions: showToast, getData/setData over shared preferences, isOnline, getOperatorId, changeLanguage, isEmailValid and alert. EnterPinCodeFragment leans on it heavily. It shows toasts for an empty pin and for each server response code. It reads the "auto_continue" flag when an SMS arrives. After a "1" response it stores the subscription details under keys such as "subscribed_mobile", "subscribed_operator", "subscribed_country", "subscribed_country_code" and "data_subscribed_to_channel". Nothing here is broken. The problem is purely the name utils_2, which is unclear and unidiomatic.

I'll rename the class to Utils and keep every method signature as it is. Call sites then change only in the qualifier, and their logic stays untouched. I considered leaving utils_2 as a deprecated subclass or forwarding shim so callers could migrate gradually. The set of callers is small and known, though: this fragment, SubscribeDialogFragment, FeedbackActivity and SubscribeDialogFragmentTest. A shim would just keep the confusing name alive. A plain rename with all callers updated in one go is cleaner.

The edge case I care most about is persisted data. The class has a PREFS_NAME constant whose value is the string "utils_2", and getData/setData probably read and write the preferences file with that name. If I tidied that string along with the class name, every existing install would lose its stored subscription state and its auto_continue setting. Users would have to resubscribe after an upgrade. So the constant keeps the value "utils_2". Only the Java identifier changes, never the storage name. Keys passed to getData/setData also stay exactly as they are.

Besides the class declaration, the file itself has to move to match the new public class name. In EnterPinCodeFragment I swap the import for utils.Utils and update each use: the toasts, the two getData reads of "auto_continue", isOnline and getOperatorId in doInBackground, and the five setData calls on success. The fragment already calls getData twice for the same key. Fixing that would be a separate cleanup, so I leave it out of a pure rename.

FeedbackActivity needs the same import and call-site swap for changeLanguage, isEmailValid, isOnline and alert. SubscribeDialogFragment needs it for getOperatorId when building the pin fragment's arguments. I'll also check for anything that refers to the class by name as a string, such as reflection or a keep rule, since a rename wouldn't catch those. I haven't confirmed that any such references exist.

For tests, SubscribeDialogFragmentTest should switch to Utils.getData and Utils.setData. Its existing assertions then cover what matters. After a successful pin check, the stored mobile, operator, country, country code and channel flag must read back as "96171555000", "96171", "LB", "961" and "1". A rejected code must leave "subscribed_mobile" null. The auto-continue path must still trigger once "auto_continue" is set to "true". Ideally one more test would write a value through the old preferences file name and read it back via Utils.getData, to pin down that stored data survives the rename.